Several names in the time-formatting helpers and the playlist player are misleading or cryptic. fractionToFrame takes a percent and returns no frame, basePosition holds a track's duration, and parameters are named s, l, u or w. Rename these so the code says what the values mean, without changing behaviour.

In TimeFormat, percentOf keeps its quotient in a local called ret, which hides that it is a fraction of total. fractionToFrame takes a percent, divides by 100 and multiplies by total, so it returns a portion of total, not a frame. I'm renaming it portionOf and renaming ret to fraction. formatSeconds takes a singular `second` that is really a count, so it becomes `seconds`. The arithmetic stays exactly the same, including the clamp to 100 and the zero-total guard. I keep the odd detail that hours come from secondsToMinutes(min) as it is, because this is purely a naming pass.

portionOf is public, so every caller must follow the rename. That includes the existing test assertion that fractionToFrame(25f, 200) equals 50, and any other callers probably need a look. In PlaylistPlayer, basePosition is set from the getDuration calls, so it becomes trackLength with matching setter and reset methods. The single-letter parameters get descriptive names.